The helper class that loads ads and handles billing in the activities and fragments has the opaque name `jj1`. Every caller then reads as guesswork, e.g. `new jj1(this, adView).n()` or `jj1.p(...)`. It should get a descriptive name so that screens like the subscription activity read clearly, with no change in behaviour.

In the subscription activity the `billingHelper` field is a `jj1`. It is built with a null ad view, and the static `jj1.p(...)` fills `flAdplaceholder` with `false`. Elsewhere the same type does different jobs. `jj1.l` runs from the splash screen. `jj1.h` is the listener interface in the notes fragment. `new jj1(ctx, adView).n()` is called in several activities and bottom sheets. Since the same class serves all these call sites, a name that says "ad helper" is the clearest choice. I'm not also renaming `p`, `n`, `l` or `h` now. Doing that would widen the change, and leaving them keeps this a pure type rename.

The rename has to reach every importer of `android.support.v7.jj1`: both subscription activities, MyNotesFragment (including its `h` listeners), SplashActivity, the info and theme bottom sheets, QuickAccessPinLockActivity, ListAppFolderFilesActivity, and probably more that still need a search. The class declaration itself has to change too. Nothing should behave differently. I keep the field name `billingHelper` as it is. A successful build plus a quick check that ads still show on the subscription screen is the test.